Two local variables in Paver's runtime code have names that mislead readers. In processException the message pulled from the exception is held in a variable with a meaningless name. In the component initialization loop, the per-component setup thunk is called getValue, which suggests a getter. The names should say what the values are, so the code is easier to read. Behavior must stay exactly the same.

In processException, the result of applying the exception's getMessage named part is stored in localObject1, which is null-checked, converted with toString, and passed to RuntimeErrorAlert.alert. I'm renaming it to message. The conditional is still awkward: since the member access binds tighter than the ternary, ".toString()" attaches only to the else branch. I'm leaving that structure exactly as it is so evaluation order and the null handling don't change.

In the initialization loop, lists.cadddr of componentInfo is the thunk that sets up the component's properties. It is applied through Scheme.applyToArgs unless it is Boolean.FALSE, and the comment already describes it that way. Calling it getValue reads like an accessor, so initThunk fits better. The comparison stays an identity check against Boolean.FALSE, and the ignored caddr call stays. Both variables are local, so nothing outside this file needs to change. A test only needs to confirm the alert text and error type are unchanged and that thunks still run or are skipped as before.